Many views and dialogs read the app-wide display mode from a static field on MyApplication, and its bare name, `theme`, reads like an Android Theme object rather than a small integer code (0, 3, 4, …). That makes the branching in drawing and dialog code harder to follow. Give the field a name that says it holds a theme type code. Update every place that reads it, and the comments that mention it, so each screen keeps exactly the colours and backgrounds it has today.

Right now ItemTimerView.onDraw re-reads MyApplication.theme on every draw. Modes 0 and 4 get the dark palette: base argb(255, 0, 78, 144), highlight cyan, accent argb(255, 180, 254, 255), and gray for disabled. Mode 3 gets the light palette of #E6E7E8, white and #21BAA9. A second branch on the same values decides how the border, fill and text are painted, and any other mode draws nothing. The same integer is compared the same way in many other places: the fragments' updateNoticeColors, HiWPresenter, CommandPopup, ScoreDialog, AddSongDialog, the volume and melody background groups, and several small text views. In all of these the name `theme` hides that the value is a plain mode code.

I am renaming the field to themeType and leaving it as a static int. I considered wrapping it in an accessor or an enum. But every caller compares it directly with == or != against literal codes, so a pure rename keeps each comparison's meaning identical and keeps the edit mechanical. It also leaves the mode-to-colour mapping in each class untouched. In this class that means updating both branches in onDraw and the two Javadoc comments that name the field, so the docs stay accurate.

The compiler catches any reader I miss, but I still need to check where the value is assigned. That is probably in MyApplication itself and in whatever settings or startup code picks the mode, and those writers must move to the new name as well. Comments in other files that mention "theme" in prose can stay as they are. There is no intended behaviour change, so a test should pin that down. Modes 0 and 4 should produce identical colours, mode 3 the light palette, and any other value such as 1 or 2 should leave ItemTimerView blank. The popups should still pick zlight_boder_popup for mode 3 and icon_boder_popup for modes 0 and 4.